The JSON predicate classes, starting with PresencePredicate, are written against opaque single-letter library names such as e_2, b_2, a(), d(), w(), p() and i(). The code is hard to read and review, and it is brittle. They should use the library's readable public API, with matching and serialization behaving exactly as they do now.

PresencePredicate subclasses com.urbanairship.json.e_2 and overrides a(value, ignoreCase). It returns !value.w() when present is true and value.w() otherwise, and the comment treats w() as the null check. Its d() builds a map through b_2.p().i("is_present", present).a().d(). Those letters mean nothing to a reader. Nothing here is wrong in behaviour; the need is legibility. I'm mapping each call to its named counterpart: ValueMatcher for e_2, apply for a, toJsonValue for d, isNull for w, and JsonMap.newBuilder().putOpt(...).build().toJsonValue() for the builder chain. Keeping the subclassing structure intact and swapping names is lower risk than restructuring the predicate.

The sibling predicates (VersionMatches, NumberRange, ArrayContains, Equals) need the same treatment in step. They share the base class, so the overridden method names have to change together or overrides stop resolving. The two branches must remain exact complements. A test should confirm that a null value matches only PresencePredicate(false) and a non-null one only PresencePredicate(true). It should also check that toJsonValue yields a map with a single "is_present" boolean.